The music player's visualizer draws white bars, and today nothing guarantees they sit on a coloured ground, so they can vanish against a light screen. The visualizer view should use the app's primary colour as its background, and a test should catch any regression.

In the music player test, after `run(0)` the main activity shows the track title, and we check that `id_music_player_music_name` reads "tone_440". Nothing checks how the visualizer view `id_music_player_visualizer_view` looks. Its bars are white, so if the view's background is transparent or light they are hard or impossible to see. The fix is to give that view a solid background of `colorPrimary`, probably in the layout. Setting it in the layout rather than in code keeps it declarative. That probably needs a look outside this test, because only the test file changes here.

The test should pin the exact colour. I cast the view's background to `ColorDrawable` and compare `getColor()` with `main.getColor(R.color.colorPrimary)`. The cast also enforces that the background is a plain colour and not a drawable or shape, which is the intent. A wrong colour fails the assertion. A missing background makes the `getColor()` call throw, so the test fails either way. I place the check right after the title assertion, before playback starts, so the background is verified on the freshly shown player.